DTOSelectClient has setters for its client fields but no way to read most of them back. Callers and serialization or binding code that reads properties cannot see client name, number, resident-services participation, department, flag, position, room, row or short count code. The DTO should expose all of these values for reading, so the client-selection data it carries is actually usable.

Right now DTOSelectClient is Serializable and holds fields such as clientName, clientNumber, clientResidentServicesParticipant, departmentDescription, departmentNo, flag, positionCode, roomNo, rowCode and shortCountCode. For most of them there is only a setter. Anything that needs to read the object, whether a view layer, a JSON mapper or a bean-introspection tool, sees a property as write-only and drops it, so the values set on the DTO never come back out. Other classes have the same gap (ClientLink, LTXSortSessionLocContents, URIScanInfo, DTOUniqueResidentialItemWeb), so this belongs to a wider pass that makes these objects readable.

I am adding plain JavaBean accessors next to each existing setter, in the style the classes already use. The boolean gets the is-prefix (isClientResidentServicesParticipant) so introspection recognises it, and the long fields keep their long types. I am not touching the ID accessors or the class hierarchy here. For DTOUniqueResidentialItemWeb the broader work switches it to PersistentObject, but for this DTO I only fill in the missing reads. A test should set every field, then read it back through the getter and check that the values match, including a null flag and the boolean in both states. A bean-introspection check that lists every property as readable would also be useful.